The sign-in-by-email screen still expects an interactor that can request a password for an e-mail, authorize with e-mail and password as a profile, and mark the user as authorized. The interactor offers none of these, so that screen cannot sign users in.

Today SignInInteractor exposes suspend-style calls to authRepository, run under withContext, plus saveToken for the prefs token. The e-mail presenter is written against an Rx flow. It subscribes to Singles, calls interactor.saveToken and then interactor.setAuthorized(true). Apart from saveToken, nothing on the interactor matches that. The newer sign-in sends a code to the e-mail and confirms it, so the old "password" is really that code. I map requestPassword onto sendSmsOrEmailCode with a null phone and the e-mail, and authorize onto confirmSmsOrEmailCode with the password as the code.

Rewriting the presenter onto coroutines would be the bigger change. Instead I bridge with rxSingle on dispatchers.main, the same way CartRepository already wraps its suspend calls. setAuthorized simply delegates to onAuthenticated. I still need to check that the e-mail-only branch of both repository calls accepts a null phone. A test should pin down that authorize emits the Profile from the confirm call, and that requestPassword passes the e-mail through unchanged.